The poster and channel-logo loading in the stream/EPG player activity is hard to read and maintain. Every image load is written as a chain of nested casts through unclear single-letter classes and methods, such as b_2.e(...).m(...).g() followed by f(...) and A(...). Nobody can tell at a glance what the calls do. The same pattern also appears in the delayed-task handler and the EPG list adapter. I want these loads to use the normal, readable Glide API, with identical behaviour: the same URL, centre cropping, the same placeholder drawable, and the same target view.

Today the activity loads images in four places: the channel logo when the EPG info is refreshed, the poster for the movie and VOD cases when extras are handled, and the logo again before the EPG database is queried. Each load goes through b_2.e(context), then m(url), then g(), then f(placeholder), then A(view). The intermediate results are cast to n_2 twice. The names carry no meaning, and the casts only exist to keep that chain compiling.

My reading of the chain is that it maps onto Glide's fluent API. e is with, m is load, g is centerCrop, f is placeholder, and A is into. I want to write each call as Glide.with(...).load(...).centerCrop().placeholder(...).into(...). Once the chain is typed as a request builder, the casts become unnecessary, so the b_2 and n_2 imports can go and a single Glide import replaces them. Leaving them in place behind a wrapper helper would keep the unclear types around, and that helper would still need the casts. I keep the placeholder arguments exactly as they are: the raw 2131232926 for the logo loads and R.drawable.placeholder for the movie and VOD posters. Swapping the numeric ID for a named resource is a separate cleanup, so I leave it out of this change.

The same chain also appears in DelayedTask and EpgListAdapter, and I convert those in the same way so no file still depends on b_2 or n_2. Other files probably use these classes too, and a project-wide search still needs to confirm that. The com.bumptech.glide.manager.g_2 import is unrelated to these chains, so I leave it alone.

Edge cases stay as they are. A null or empty poster URL from extras, or a missing currentLogoUrl, is still handed to load, and placeholder handling is unchanged. Verification should check that the logo and poster views still show the placeholder first and then the centre-cropped image, for the TV, movie, and VOD paths. The EPG list rows should render their stream_icon the same way as before.